When a permission check covers a collection of account members, an ExchangeRate member, or a direct child of ExchangeRate, settles the result for the whole collection, and the other members are never checked. Every member should be checked, so that one ExchangeRate member can no longer grant access to the rest.

Right now, in the member loop of PermissionServiceImpl, an account dimension calls getSpecialAccountPerm for each member. When that returns non-null, the method returns it straight away, so a true answer for an ExchangeRate-related member ends the loop. Any later members, which might be denied, are never looked at. The old comment says so plainly, and that is the defect. A false answer ending the check early is correct, because any failing member should fail the collection.

I want to keep the early return on false. On true, I record the member in permRecords as PermEnum.READWRITE and continue, so the storage-id and normal permission lookup that follows is skipped for that member. Writing the record keeps the result map in line with what the rest of the method probably expects for each memberId. A test should mix an ExchangeRate child with a denied member and expect false. It should also expect true when the other members are allowed, and false when the special member itself is denied.